Every call to Util.showDialog passes a bare number (1, 2 or 3) as its last argument to choose the kind of dialog. Nothing at the call site says what those numbers mean, so reading code such as the "Password sent" message with 3 or the failed-login message with 1 needs a look at the dialog code. This makes mistakes easy. Every caller across the app, including the login screen, should state plainly whether it shows an error, a warning or an informational message. Users should see no change in what appears on screen.

Today the login screen's validation and response handlers call Util.showDialog with a literal type. Invalid email, password mismatch, the blank-field messages, a forgot-password failure and an invalid login all pass 1. The "Password sent" success passes 3. Other screens follow the same pattern. MainDial passes 2 for "There are no attendees for this event!" and 3 for the missing notes application. Reading these together, the convention is probably 1 for error, 2 for warning and 3 for information, but the code never says so.

The problem is that the meaning of these numbers lives only inside the dialog code. I want names at every call site. Since the project already has a shared Constants class in the model util package, I'll add error, warning and info values there and pass those. I could instead change showDialog to take an enum. That would be stricter, but it would change the method signature and every caller's compile-time contract at once. Named int values keep the signature and the runtime behaviour identical, so this cleanup stays purely cosmetic. An enum can follow later if wanted.

The critical edge case is that each named value must equal exactly the literal it replaces: error 1, warning 2, info 3. Otherwise dialogs change icon or style without any visible compile error. I also have to map each call by intent, not by guesswork. The "Password sent" success message keeps the informational value, and MainDial's no-attendees message keeps the warning value. In this file Constants is probably already in scope, which needs a check. Several other classes (NameCapturingScreenActivity, MapActivity, AddEventActivity, ITunesLoginActivity, ContactDetailsActivity, MainDial) need the import added. GoogleLogin and VerifyActivity need their imports checked too. Any caller I miss will still compile with its bare literal, so I should search the project for remaining numeric showDialog arguments.

A test should pin down the numeric values of the three constants. Where dialog invocation can be observed, it should also confirm that the login paths still request the same dialog type as before: error for a bad email or a failed login, info for a successful password reset.